The quiz countdown timer still reads the quiz list, subcategory and category from the random quiz detail activity through hand-written getter functions. The codebase is moving to idiomatic Kotlin property access, and those getters are going away. The timer must read the same values directly so it keeps building and the "Times Up!" flow to the result screen behaves as before.

When the timer finishes, it shows the "Times Up!" toast and resets `ApplicationUtil.isClicked`. It then checks the activity's quiz list through `getMquizList()`. If the list is non-empty, it serializes `quizItem` and the list into the shared `DetailPageList`, and starts `QuizResultActivity` with the "subcategory", "category" and "quiz_type" extras. The subcategory and category come from `getMSubCategory()` and `getMCategory()`. These look like Java-style accessors over fields the activity already holds. Elsewhere the same cleanup is happening: ebook `setProgress` becomes `progress`, the ad-loaded setters become property assignments, and `toLowerCase` becomes `lowercase`. So the activity probably drops these functions and exposes `mquizList`, `mSubCategory` and `mCategory` as readable properties. I'll switch each call site to the property rather than keep wrapper functions around, since that matches the direction of the rest of the code.

The behaviour should not change. The `!!` on the list size still throws when the list is null, and an empty list still opens no result screen. I still need to check that those properties are visible from this class and that no other callers use the old getters.

A test should pin down two cases. With a non-empty list, finishing the timer starts `QuizResultActivity` with the three extras and fills `DetailPageList`. With an empty list, it starts nothing.